Several places cast the result of StringUtils.defaultIfBlank to String, even though the call already returns the type of its arguments. The casts are noise and draw redundant-cast warnings. Drop them across the codebase without changing any behaviour.

In the SourceSystemIdentifier constructor, each of systemDesignator, systemInstanceId and entityId is assigned (String) StringUtils.defaultIfBlank(value, null). Blank input is normalised to null, which the comment relies on for equals and validation. defaultIfBlank is probably generic over CharSequence and returns the argument type. With String arguments it already yields String, so the cast does nothing but trigger warnings. I keep the call and drop only the cast. I don't swap to another helper such as trimToNull, because that would also trim non-blank values and change what equals compares.

The same cleanup applies wherever the pattern repeats, such as the error-message defaults in BaseStringSchema and RangeValidator. In ConsulDiscoveryStrategy I drop casts only where getOrDefault can infer String from its default argument. Calls with a null default or with getOrNull keep their cast. A test should confirm that "", "  " and null still become null for all three fields, and that non-blank values are stored unchanged.